Screens call analytics.trackScreen(screen), but this tracker has no way to take a screen directly. Screen tracking only happens through the tracking use case. Screens should be able to record themselves on the tracker without the feature-flag check. The tracker should behave the same way: send when tracking is enabled, backlog otherwise, and always update the current screen.

The tracker already keeps currentScreen, previousScreen, a pendingEvents backlog and an eventChannel, all guarded by lock, and trackEvent follows that same synchronized pattern. The screen-tracking logic lives in the use case (MultiRoleHolder.trackScreen), wrapped in a feature-flag check. A screen that wants to call the tracker directly has nothing to call. I'm adding a method on the tracker that mirrors the use case minus the flag. Inside the lock it captures the current screen as the previous one. If isTrackingEnabled, it sends SetScreen(screen, previous) with trySend. Otherwise it appends a BackloggedAnalyticsScreen carrying the user. If the backlog then exceeds MAX_BACKLOG_COUNT, it drops the oldest entry. Either way it finishes by setting previousScreen and currentScreen.

Keeping everything under one lock keeps the previous/current pair consistent with concurrent trackEvent calls. Callers probably need updating to use this form, which still needs a look. Tests should pin several things. With tracking enabled, SetScreen must carry the prior screen. With tracking disabled, the screen must be backlogged and the current screen must still update. The backlog must never exceed MAX_BACKLOG_COUNT, and the oldest entry must be the one evicted.